The analytics base fragment works, but it is hard to read and maintain. The static join-point field and its initializer have cryptic names. Many parameters are called things like obj, str, i, z or bundle. Some @Override annotations carry stray comments naming interfaces. onViewCreated spells out android.os.Bundle while the rest of the class uses Bundle. I want the class tidied so its intent is clear to anyone reading or subclassing it. Every public signature, the aspect behaviour and the page-path tracking must stay exactly as they are today.

Today the class keeps one static JoinPoint.StaticPart in a field called ajc$tjp_0. A static block fills it by calling a private static method named ajc$preClinit. That method builds a Factory for the class and creates a method-execution static part describing aspectOnTab. aspectOnTab then passes that field to Factory.makeJP and hands the result to aspectOnTabAdvice, together with TabAspect.aspectOf(). The comment in the static block explains why the ordering matters, but its wording leans on the cryptic names. Why these names look this way is unclear. What is clear is that they don't say what the field holds or what the method does.

This is a readability change, not a behavioural one. I'll rename the field to tabJoinPoint and the initializer to initJoinPoints. I'll update the static-block comment to match. In aspectOnTab, the local makeJP becomes joinPoint, because makeJP reads like a method name. I'm deliberately leaving the arguments to makeMethodSig alone. The "aspectOnTab" method name, the declaring type, the parameter type, the "params" parameter name and the 156 passed to makeSJP all describe the advised method and feed the aspect at runtime, so editing them could change what TabAspect sees. The static block must still run initJoinPoints before any instance can call aspectOnTab. Keeping the call in the static block preserves that.

The other part is parameter naming. The lifecycle overrides get the names Android developers expect: inflater, container and savedInstanceState for onCreateView, isVisibleToUser for setUserVisibleHint, hidden for onHiddenChanged, and savedInstanceState for onViewCreated. The helper methods get descriptive names too, such as objectEntity, position, id and lastPageCode. Parameter names aren't part of a Java method's signature. Overrides in subclasses and calls from other code therefore keep working. One oddity remains: getCodeParams takes an Object that I'm naming index. I can't see a clearer meaning from this class alone, so that name is a best guess that a caller could confirm.

I'll also drop the trailing comments on the @Override annotations of getEventCode and getCurrentPageCode. They only repeat which interface declares the method, and that goes stale if packages move. In onViewCreated, I'll use the short Bundle that onCreateView already uses, so the import must already be there. The parameter stays the same type, so the override is unaffected.

I'm keeping the public method names as they are, including getItemCodeEntitys and tracePathImmdiately. Subclasses or callers elsewhere probably rely on those names, so renaming them would be a wider, riskier change that would need a look across the project. The visibility logic in onCreateView stays untouched: it records the path only when tracePathImmdiately allows it, then delegates to super.

Since behaviour shouldn't change, a test should pin down the observable contract. Calling aspectOnTab on a fresh instance should build a join point whose static part is non-null and describes the aspectOnTab method-execution. That proves the static initializer still runs first. setLastPageCode followed by the getter should return the same string. onCreateView should add the path only when tracePathImmdiately returns true, and otherwise still return the superclass view. A compile check of existing subclasses that override these methods would confirm the signatures are untouched.